When a location fix arrives, the location listener gets unregistered from the location manager twice: once in the listener's callback and again in the shared completion path. Cleanup should happen in one place that covers every way the wait can end, so it stays easy to follow and maintain.

Right now `onLocationChanged` calls `lm.removeUpdates(this)` inside `runCatching` and then calls `resume(location)`. `resume` already sets `done`, clears the pending timeout with `main.removeCallbacksAndMessages(null)`, and calls `lm.removeUpdates(listener)` itself. So on a fix the same listener is dropped twice. The comment in `resume` also names only the timeout and failed-registration cases, which leaves unstated that it covers the fix case too. I want to delete the removal in the callback and let `resume` be the single exit that cleans up.

I am not moving the cleanup into the callback, because the timeout and the registration-failure paths still need it. The order on a fix changes slightly: `removeUpdates` now runs after the timeout is cancelled rather than before `resume`. That matters little, but if `resume` has an early return when `done` is already set, which is probably there, a second fix from another provider should not reach `removeUpdates` again. A test should check that a fix unregisters the listener once and resumes the caller. It should also check that the timeout and failed-registration paths still unregister, and that a cancelled caller is not resumed.